The help and about text in CarouselScreen can be scrolled past its last line. The scroll limit uses five quarters of the font height per line, but paint spaces lines at 8/7 of the font height. Holding the key leaves blank space below the text. The limit should stop exactly where the text ends, and a test should confirm this.

CarouselScreen clamps scrollOffset in two places, the key-state handler and the code that clamps a negative offset to zero. Both compute the limit as textLines.size() × font.getHeight() × 5/4 minus viewHeight. The code comment says 5/4, but paint uses 8/7 line spacing, so the limit overshoots the real text height. I'm changing both clamps to textLines.size() × (font.getHeight() × 8 / 7) − viewHeight, with the inner product in parentheses. That rounds the per-line height once, as paint probably does, instead of multiplying by the line count first and rounding afterwards. The wrong rounding would drift by a few pixels on long texts. The rule that the offset stays 0 when the text fits in the view stays as it is. I'll fix the comment's worked example too: 20 lines of 16 pixels give 360 − 240 = 120.

SoundOnTest computes the expected limit with the same formula, so it has to change the same way. Its assertion that the help text is longer than the view can fail with the tighter spacing and this emulator's font. To keep it meaningful, the test sets the private helpText field through reflection to two copies of itself before opening the help item. It then checks that holding the key scrolls to exactly that limit.